In the analytics upload path, the error codes -1026 (body could not be parsed) and -1023 (unknown host, which triggers the backup-domain retry) are bare numbers. The same literals are repeated across the network layer. This makes the host-switch condition hard to read and easy to get out of step. The codes should be named and used consistently.

YHAnalyticsImpl.upload parses response.body into a BaseResponse when the request succeeds. If parsing fails, it falls back to BaseResponse(-1026, ""). On failure it wraps response.code and response.error instead. When ret.code is -1023, the network is available and nextBaseUrl is false, it calls nextBaseUrl() and retries once with the flag set. That flag keeps each call to at most one host switch. BaseLogStore has the same parse fallback and retry, and YHJsonResponseCallback and the response helper also use -1026 directly. The shared HttpConstants in the common network package is the natural home for these codes, so I will reference CODE_PARSED_ERROR and CODE_UNKNOWN_HOST from there. I will not define a local constant, because that could drift from the others.

This is only a renaming, so behaviour has to stay the same. I still need to confirm that CODE_PARSED_ERROR is -1026 and CODE_UNKNOWN_HOST is -1023. A test should check two things. First, an unparseable body yields the parse-error code. Second, an unknown-host code with a working network switches host exactly once, and a second unknown-host response does not switch again.